A sprite standing in a tile that hides its lower part is drawn wrongly once the camera has scrolled down the map. When the hiding line is above the sprite's top it should vanish completely, but it can still be drawn. Whatever the camera position, the sprite should be drawn down to the hiding line and no further, and not at all when the line is above its top.

In Sprite's paint, clipHeight starts at frameHeight. If hiddenBelowY is non-zero, paint returns early when hiddenBelowY <= screenY. As the test sets it up, hiddenBelowY is a line in map pixels, measured against pixelY - hitOffsetY. screenY is where the sprite lands on the screen, so it probably shifts with the camera. With LevelMap.cameraY at zero the two spaces agree, which is why the bug only shows after scrolling. With the camera down the map, a line just above the sprite's top is no longer <= screenY, so nothing returns early. The fix is to test against the sprite's top in map space, pixelY - hitOffsetY, rather than convert hiddenBelowY to screen space, since the line is already given in map terms. I still need to check that the clipHeight arithmetic after this check uses the same space. Zero still means no hiding, and a line exactly at the top hides everything because of the <=.

The test needs to see what actually gets painted. A helper updates the sprite and sets hiddenBelowY. It paints onto a white 128×128 image through DirectUtils graphics and counts the non-white pixels down the frame's middle column. For the gold TriggerTile spawned on level 2, stage 7, and ticked once, it should pin three cases. No hiding draws frameHeight rows. A line at top - 1, with the camera scrolled per the test's comment, draws 0 rows. With cameraY at 0, a line at top + 4 draws exactly 4 rows.